The code calls the Glide image library and the support library through short, unclear names such as g_2, a(...) and i(), so nobody can tell what a call does. Those calls should use the libraries' readable public names, with app behaviour unchanged, so the code can be read and maintained.

In GifActivity.onDestroy I release AnalyticsHelper, call g_2.a(this).i(), then dismiss progressDialog if it is showing. From the pattern, the g_2.a(this) step probably gets the Glide singleton and i() probably clears its memory cache on teardown. I'll write it as Glide.get(this).clearMemory() and import com.bumptech.glide.Glide instead of g_2. I keep the same call and the same order rather than moving or dropping it, because renaming should not change behaviour. clearMemory expects the main thread, and onDestroy runs there.

The same renaming has to happen wherever these names appear. That includes GifListController and GifDetailFragment, which move to FragmentManager, Fragment, GifDrawable and Glide's with/load/override/placeholder/into calls. I still need to confirm that the Glide version we build against provides asGif and DiskCacheStrategy.SOURCE. A check should pin down that the project compiles and that destroying GifActivity still clears the cache without crashing.